Our in-app web screens keep the app's "App" JavaScript bridge attached to every page the user reaches, not only to the site the screen was opened for. If a user follows a link from one of our pages to another site, that site can call into the app. The web views also let https pages load plain http content. Pages of the host a web screen was opened for should keep the bridge, and pages of any other host should not see it. No web view should mix http content into https pages. Links to other sites should still open inside the page.

Today the activity web screen, the web fragment and the shared base fragment all set their mixed-content mode to always allow. Their clients hand non-http links to the system and otherwise let the WebView load the link itself. The "App" interface backed by AndroidXunJS is attached to the WebView, probably once during setup; I still need to check where. Nothing takes it off again, so it stays on whatever page the user lands on.

For mixed content the fix is simple: switch to never allow in all three places, the activity, the fragment and the base fragment, and update the comments to match. The base fragment gets no bridge logic in this work, but its setting should still change.

For the bridge, each screen already knows the URL it was opened with. The activity has it in its intent extra "url", and the fragment in its "url" argument. I'll compare the host of each navigation with that host, ignoring case. On a match the bridge is added; otherwise "App" is removed. I considered a fixed list of allowed hosts, but the opening URL is already there and matches what each screen is for. I also considered removing the bridge for good once the user leaves, but the user should be able to come back to the app's own pages and have them work again.

The timing needs care. As I understand it, addJavascriptInterface only takes effect on the next page load. So for main-frame requests I'll call the check in shouldOverrideUrlLoading before the navigation goes ahead, and skip subframe requests so an iframe doesn't change what the top page gets. shouldOverrideUrlLoading doesn't fire for every navigation, for example back navigation or loads the app starts itself, probably. So I'll also run the check in onPageStarted, which means overriding it with the Bitmap favicon parameter in both clients. The helper will be a small private method in each class, since the two read the opening URL from different places. For the fragment, I need to confirm that constructing WebFragment(url) actually fills the "url" argument, or the host will never match. One edge case: a URL with no host gives null. A null host won't match an http opening URL, so the bridge comes off; two null hosts would compare equal, which shouldn't matter for http pages.

The existing non-http handling keeps its place before the new call, so weixin-style links still go out to the system. An http link to another site must still return false so it opens in the page.

In the test, I'll pull the inline WebResourceRequest out of the existing test into a link(url) helper. I'll also add a hold helper that adds a fragment to a plain FragmentActivity and commits it, so the fragments can be tested on their own. The new test first asserts the base fragment's mixed-content mode. Then, for both the activity's WebView and the fragment's, it checks never-allow, and that a main-frame link to another host returns false from shouldOverrideUrlLoading. After onPageStarted for that URL, the shadow WebView should have no "App" interface. After going back to a page on the opening host through the same two callbacks, "App" should again be an AndroidXunJS.